The media picker's form event handler checks whether the media kit communicator is set by reading an unclear field `w.b` from an unrelated ML Kit internal package. That is fragile and misleading. The check should read the media kit's own communicator holder, with behaviour unchanged.

In the `V2SelectMediaActivity` branch of `FormEventHandler`, when the selected photos come back, the code evaluates `w.b` and throws `UninitializedPropertyAccessException` with the "lateinit property communicator has not been initialized" message if it is null. Then it routes the photos: CHAT sources get URIs back as an activity result, and other sources go to the shared media handler. The guard itself is sound, but `w` is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a different library. Its meaning is unclear, and any dependency update could break it. The communicator belongs to the media kit, so I will read `ZMediaKitCommunicatorHolder.communicator` from `com.zomato.android.zmediakit.init` and drop the ML Kit import.

I keep the null check and the same exception text, and I don't touch the CHAT-versus-other routing. That way the only difference is where the value is read from. `FormActionHandler` has the same `w.b` guard and should switch to the holder too. It is probably worth a look for any other place that still references that ML Kit class. A test should pin down two cases. With the communicator unset, handling a photo list throws `UninitializedPropertyAccessException` with that message. With it set, the CHAT and non-CHAT paths proceed as before.